The W20 watch connect screen, ConnectWatchW20Activity, no longer builds. Several calls point at members whose names are unclear or do not resolve: the scanner view's start and stop calls, the fragment transaction that attaches the bind-state fragment, the factory that creates that fragment, and the helper that opens the shop link. A few methods are also marked as overrides even though nothing they extend declares them. The screen should compile again and keep its current behaviour. The camera should start and stop with the screen, the bind-state panel should attach for device type 36, and the shop link should open.

Today the activity drives its ZXingScannerView through members named `f()` and `h()`. It calls `f()` after a scan result is handled, including from the catch branch that shows "二维码错误", and it calls `h()` in `onPause`. In `initData` it builds the bind-state fragment with `BindStateFragment.createWithDeviceType(36)` and attaches it with `beginTransaction().t(...).l()`. `dealWithShopUrl` goes through `ArticleUtil.openUrl`. None of these names resolve against the scanner, fragment-transaction and utility APIs the project compiles against now. On top of that, `addTwoHundredAiTimesSuccess`, `bindDevice` and `initData` carry `override` while the supertypes probably no longer declare them.

The fix is to call the real, readable API. The comments in the file already tell me what each short call means. The scanner is "released on pause and restarted with its handler in onResume", so `f()` becomes `startCamera()` and `h()` becomes `stopCamera()`. The AllScanActivity screen is being moved to the same pair. The fragment attach becomes `replace(R.id.th12_bind_fl, ...)`. For the commit I use `commitAllowingStateLoss()`. BodyFatScaleConnActivity uses plain `commit()`, and I could copy that. But this transaction only attaches a panel that stays hidden until binding succeeds or the query fails, so losing it is harmless. A state-loss exception while the screen is being set up is the worse outcome. The factory becomes `BindStateFragment.newInstance(36)`, matching `newInstance(4)` for the body-fat scale. The shop link uses `ArticleUtil.routeUrl`, as ScanActivity now does.

For the stale overrides I could add the methods back to the contract interface. That would spread the change into shared contracts that other screens also implement. Instead I drop `override` and keep these as plain member functions, so their bodies and any callers inside the class still work. `addTwoHundredAiTimesSuccess` keeps throwing UnsupportedOperationException, and I leave that behaviour alone. ScanActivity handles its own `initData` and `initLiveEvent` the same way.

The risky edge case is `initData`. If the base activity no longer calls it through an override, the toolbar, scanner setup and bind fragment would never be set up. I still need to confirm what invokes `initData` now, and wire it in from `onCreate` if nothing does. The same check applies to `bindDevice`, which calls `bindServerNet` with the W20 title, and to whatever used to reach it through the contract. The scanner also has to stay paired. Every `stopCamera()` needs a matching `startCamera()` plus `setResultHandler(this)`, and the `buriedEnd("13.15", "2.1")` in `onPause` must stay matched with its start in `onResume`.

A test should check several things. The camera should start on resume and after each handled scan, including the error branch. It should stop on pause. A fragment created for device type 36 should sit in `th12_bind_fl` after setup. The shop action should route `Const.SHOP_URL`. The screen should build without the old override markers.